The red-eye filter casts each circle to RedEyeCircle even just to read its position. That adds noise and ties a plain position read to the concrete class. Position should be read through the general object type, with filter output unchanged.

For each circle, the plugin copies values into redEye. Radius and position are fractions scaled by (width - 1) or (height - 1), and the gap is maxGap times the radius times (width - 1). Every read goes through a cast to RedEyeCircle, including getX1 and getY1. Those position accessors are probably available on the declared type of object, which makes the cast redundant there. I still need to confirm that getX1 and getY1 resolve on that type, possibly through changes elsewhere, and that they return the same fractional values as on RedEyeCircle. Otherwise the scaled pixel positions would shift.

I drop the cast only for the position reads. getRadius and getMaxGap are specific to red-eye circles, so their casts stay. Declaring a RedEyeCircle local would also remove the repetition, but it keeps position tied to the concrete class.

A test should check that a circle at known fractional X1 and Y1 still maps to the same integer setX and setY values. The truncating int cast and the (width - 1) and (height - 1) scaling must stay exactly as they are.